On the Apps tab, whatever the user picks is lost. This covers taking a module off from its store page, adding one back and dragging modules into a new order. The next pull-to-refresh or sign-in brings back the back end's own list, so the user's picks seem to undo themselves and have to be made again every time.

The user's choice should hold. After they remove a module, the tab should show exactly what they chose. It should still show that after a pull to refresh, and after they sign out and sign back in. A late reload must not overwrite it either.

Today ModuleBean records each choice only in the local table. Taking a module off sets FILED_FAVORITED to false and, if the update works, posts RefreshModuleChangeEvent. If it fails, it restores the old module type and posts RefreshModuleFailEvent. The two display changes set FILED_DISPLAY_TYPE to 1 or 0. The sort writes FILED_FAVSORTNUM as i + 1 for each module in its new position. None of this reaches the back end. The per-user list from /modules, loaded by AppBean.loadApp, probably replaces those local rows on every pull and every sign-in. That is why the tab snaps back.

One option is to keep local overrides and merge them over each load. That would not survive a new sign-in, since local state is probably reset when the user signs out. It would also leave the back end answering with stale data. The better fix is to make the back end the place the choice lives. I'll add a POST to /modules/favorite on MdRestClient. It takes the modules with their favorited, favSortNum, favTime and display_type, plus uid, appKey and sessionKey. From then on /modules answers with that choice.

In ModuleBean, a private tell(List<ModuleInfo>) sends this. It reads user_sessionkey from the configuration and passes the reply through mdRestErrorHandler.checkResult. It catches NestedRuntimeException and hands it to onRestClientExceptionThrown, so a network failure is reported the same way other calls report it and not thrown at the caller.

Each choice gets one call. In the removal path, tell runs only when the local update succeeds, so a failed change is never reported as made. Both display paths call it after their update. The sort calls it once with the whole list after the loop, not once per module, so the order arrives complete. Because tell makes a network call, the callers must already run off the main thread; I still need to check that. The test back end probably also has to store these choices per user and answer /modules with them. That needs a look outside this class.

I'll extend AppFragmentTest. It opens the store, removes Schedule through "Remove from my apps", returns to the main screen, and waits for the grid to read "[Tasks] [To-do]". Next it pulls to refresh, waits for refreshing to end, settles, and checks the grid matches exactly. Then it signs out through the Me tab and settings, signs in again with the password alice123, and goes back to the Apps tab. It waits for the same text and then settles for a couple more seconds and checks again. The second check matters: it catches a load that arrives late and quietly restores the old list after the first check passed.